The static field STRING_IMMUTABLE_LIST_TYPE_ADAPTER in PaperParcelAutoValue_Station is declared as a TypeAdapter of ImmutableList<String>. It is initialised with an ImmutableListTypeAdapter for String whose generic type probably does not match that declaration. I want this class to compile again and keep the field's declared type.

The field is initialised directly with new ImmutableListTypeAdapter<java.lang.String>(STRING_ADAPTER). Java generics are invariant. If ImmutableListTypeAdapter is declared as a TypeAdapter over some other list type, such as a plain List of T, the assignment fails to compile even though the adapter handles ImmutableList values at runtime. I still need to check ImmutableListTypeAdapter's declaration to confirm this. The neighbouring LAT_LNG_TYPE_ADAPTER assigns with no cast and is fine, which suggests the mismatch comes from this adapter's generic signature.

I could change the field's declared type, but callers rely on TypeAdapter<ImmutableList<String>>, so I'll keep it. I could also change ImmutableListTypeAdapter's type parameter, but it is probably shared elsewhere. Instead I cast the new instance through the raw TypeAdapter type. This compiles with an unchecked warning and changes nothing at runtime. The check I want is that the class compiles and that a Station with synonyms still round-trips through a Parcel with the same list contents.